The notification toggle in the side menu does not remember its state. Every screen's menu opens showing notifications as off, even when the user has already turned them on. Because of that, the first tap on a new screen always saves "on" rather than flipping the saved value. The filled circle next to the label is also the wrong way round compared with the label. The menu should open showing the saved setting, with off as the default when nothing is saved. Each tap should flip that setting, and the circle, label text and label colour should all agree.

Right now MenuFragment keeps a `selected` field that starts false for every new view and is never read back from SharedPrefManager. The click handler for `menu_item_notification` flips it, stores it with `setNotification`, and updates the label text and colour to match. It also sets the circle's selected state to the inverse of the toggle. So a second screen opened after notifications were turned on shows "off", and its first tap writes true again instead of turning them off. The circle then looks filled exactly when the label says off. The view-building code never sets the label or circle at all, so their first look comes from the layout and TeleCircle defaults rather than from the saved preference.

I'll add a getter on SharedPrefManager that returns false when nothing is stored, and read it into `selected` right after the circle is added to `circle_container`. I'll move the three view updates into one helper that sets the circle selected when the toggle is on. That helper gets called both at creation and on each tap, so there is only one place that decides how on and off look. I could just patch the click branch and seed `selected`, but then the starting appearance would still depend on the layout defaults, and the two code paths could drift apart again. The handler's `return` stays, so the drawer remains open while toggling. The field's doc comment should no longer say it isn't read back.

The test should check the state with no saved value first: off text, the off colour, and the first child of `circle_container` not selected. Then it taps three times and checks the saved pref, label, colour and circle after each tap, with the drawer still open. Finally it starts another activity, such as InformationActivity, whose menu should open as on from the saved value, and one tap there should turn it off.